In HomeEffectDownloader, the check that decides whether a cached effect file is stale compares base names and extensions through FilenameUtils. That simple name is unreliable here and can stop the class from building. The check should use the commons-io helpers and keep its current behaviour.

In the cache check, when the stored value does not equal md5Url, the code takes the base name and extension of both the url and the key. The stored file is deleted only when the base names match and the extensions differ. The plain name FilenameUtils probably resolves to a different class in this file, or clashes with one the project brings in. Either way, getBaseName and getExtension may not be the commons-io methods the comparison relies on.

I fully qualify the four calls with org.apache.commons.io.FilenameUtils instead of changing the import. Swapping the import could quietly rebind other uses of the name elsewhere in the file, and the qualified form leaves no doubt which class is meant. The logic stays the same: the empty check on oldBaseName and the equality and extension tests are untouched. A test should pin down two cases. First, a same base name with a different extension is treated as stale. Second, a matching md5Url returns true without any name comparison.